The login-with-fallback use case chains its RxJava steps through single-letter calls like c, r and t, so nobody can tell what the sequence does. It should read plainly: log in, then refresh reminders, and have a reminder failure not fail the login. Its behaviour must stay the same.

Today the use case calls authRepository.login(credentials). It then attaches fetchReminders(true) through .c(...), after passing the reminders through .r() and .t(). Any error goes to onErrorResumeNext, which runs the same sequence once more. The letter names give no clue to the intent. From the surrounding code and the other use cases I read them as andThen, ignoreElement and onErrorComplete. So a reminder fetch that fails is turned into a normal completion, and only a login failure starts the retry. I am replacing the letters with those named operators in both branches, keeping the order and structure exactly as they are. I am not merging the two branches into a retry() call, because that would change when the sequence is resubscribed and how the error is handled. The same renaming is happening in the cart and catalog classes.

A test should check three things. A failing reminder fetch still completes. A first login error triggers exactly one retry. If the second attempt also fails, its error reaches the subscriber.